Several flight-planning rules misbehave around edge cases. The template list on the first page goes stale if a flight is stored while the app sits on another page and then resumes. Climb rates come out wrong when two fixes straddle a minute boundary. "Best ROC in type closest conditions" can rank flights across different altitude groups, and it breaks when scores go negative. Density altitude ignores the temperature it is given. The partial first level of the distance to ceiling is weighted the wrong way. A landing trim with no descent should keep the whole track. All of these should be fixed and covered by tests.

The ranking in Algoritmos groups flights with equal score and sorts each run by rateofClimb. The grouping only compares score, so a run can span two altitude groups. A flight whose stop is below the current flight's can then be ranked against one above it. I am adding altura[i] == altura[desde] to both conditions that extend a run, including the one at MAX-1, so a run ends wherever the altitude changes. sortByAffinityWork marks a picked entry with -1 and starts its search at -1. That only holds while keys are 0 or above, and a heavy load pushes the closest-conditions score below zero. A negative key is then never picked, and an earlier entry would be copied in its place. I will use Integer.MIN_VALUE for the start and for the mark, and update the javadoc, rather than clamping scores, because the score's sign carries the ranking.

computeDA reads the temperature preference into the static MapPageAdapter.temperature and then returns using that static. The temperature it is handed is ignored. I will keep the static assignment and compute with the local temperature. The test is that 35 against 15 degrees at 1013 differs by 2400 ft, which is 20 times 120.

totalDistanceToCeiling weights a partial first level in tenths. The doc example, 2500 giving 0.5, cannot tell whether the weight is the part already climbed or the part still to climb. That is probably how the error went unnoticed. It should be the part left: from 2200, 800 ft of level 3 remain, so 0.8 of distance[3] plus all of level 4 up to 4000. With 10 in each level that is 18. I will fix the weighting and change the example in the comment to 2200.

For climb rates, the timestamps are yyyyMMddHHmmss numbers. Differencing them as plain numbers probably goes wrong across a minute. 09:09:40 to 09:10:40 is 100 in that form, not 60 seconds. The updateRoc test builds a track that rises 50 m every 10 s from 09:09:40 and caps at 457 m. It expects roc[0] near 984, which is 300 m over that minute in feet per minute. Whatever the elapsed-time code is, it needs a look so that it converts to seconds. In the same area, CdiView.loadClimbList should start and end the climb plan at the track's lowest fix. For 30 m that is 98 ft at both ends. The current handling of the ends needs checking against that.

The stale template spinner is a lifecycle issue. When the app pauses and resumes while page 1 is showing, the first page probably does not reload its templates. Going back to it then shows the old count. The test builds FusipoMain with an ActivityController, moves the pager to item 1, stores a flight, and pauses and resumes. It then returns to item 0 and expects two entries in spinnerTemplateflight. The page's resume or visibility handling has to refresh the list even when it is not the current item.

Smaller checks belong here too. eraseGroundTimeLdg on a track with no descent run must return the whole track. Validation must still work when FLIGHTS is empty, so that test first deletes every flight. The ranking test sets STOP1 to 10000 for flight 11, the best climber, and expects flight 10 both for equal scores and for negative ones. Alongside this, a cursor in the last-location lookup is not closed, and I will close it.